The vlog screen and the pet food screen each have a private helper that formats a Calendar as a yyyyMMdd string, but it is misspelled as getYearMouthDay. The food screen also has local variables with typos: currtime in the feed-hold animation and weatDay for the day of the week. These misspellings make the code harder to search, read and review. Please correct the spellings everywhere they appear in these two screens. Behaviour must stay exactly the same: the same date strings, file names, gallery paths and vibration and plan logic.

In PetVlogActivity, getYearMouthDay builds a yyyyMMdd string with a SimpleDateFormat fixed to Locale.CHINA. Several places call it. One builds the gallery path from the serial number plus the day. Others pick the current day from the time trajectory, build the finalOutput file name, build the vlog folder for today in getFinnalUrLFile, and build the cache path in downLoadVideo. PetFoodFragment has its own private copy with the same misspelled name, used to check whether the vlog banner should show. The fragment also has two local typos: currtime in the onAnimationStart listener, and weatDay for Calendar.DAY_OF_WEEK when it filters today's feeding plans.

I am renaming, not changing behaviour. Both helpers become getYearMonthDay, and every call site in each class is updated. In the fragment, yearMouthDay becomes yearMonthDay, currtime becomes currentTime and weatDay becomes weekDay. I considered moving the two identical helpers into a shared utility. I decided against it here because that changes structure and the reason for the work is spelling. Keeping the methods private and in place keeps the change mechanical and easy to review. Merging them can come later.

Because the helpers are private, the rename stays inside each class. The compiler will report any call site I miss, so the risk is low. The format string and locale must stay exactly as they are. The output is compared to getVideoDay values and is built into file names and, according to the comment, MMKV keys, so even a small change in formatting would break existing lookups. Other odd names such as getFinnalUrl and getFinnalUrLFile look like typos too, but I am leaving them unchanged for now to keep the scope small. Whether anything outside these classes uses similar names probably needs a quick search.

No logic changes, so a successful compile is the main check. If there is a test, it should confirm that getYearMonthDay gives the same output as before, for example "20230515" for 15 May 2023. It should also confirm that the vlog output path and the banner visibility check use the same day strings. The vibration threshold of more than 1000 ms and the weekday plan filter should behave as before.